The printing code that draws spectrum traces, integral curves, integral brackets and peak-label connectors is full of casts that do nothing: values that are already doubles get cast to double again, and values that are already ints get cast to int before being handed to the drawing calls. The casts make the coordinate arithmetic hard to read and draw compiler or IDE warnings. Please clean them out so the drawing code is easier to follow. Printed output must not change at all: every line, tick and label should land on exactly the same pixel as it does now.

The trace routine in PrintUtil works out screen coordinates in double precision. Expressions like `(double)(f1 - q.offset + (double)i*q.hzperpt)` cast a sum to double when the inner `(double)i*q.hzperpt` has already made the whole sum double, so the outer cast is noise. The same goes for `(double)array[i]*yscale*scale`. Further down, in the integral plotting and the peak-label connectors, calls like `gr.drawLine((int)(old_x), ...)`, `(int)label_x[i]`, `(int)data_x` and `(int)str_y` cast variables that must already be ints. Otherwise the sibling arguments with no cast, such as `data_x` passed bare in the same calls, would not compile.

None of this is a behaviour bug. It is clutter that hides the casts that do matter, such as `(int)(y-5.0*scale)` and `(int)((x_start+x_end)/2.0)`. I want to strip only the casts that cannot change a value. I am not going to convert everything to a uniform style or add helpers, because the aim is zero change in output. Touching anything beyond the casts would make that claim harder to check.

The subtle one is `(double)array[i]*yscale*scale`. A cast binds tighter than multiplication and the product is evaluated left to right. If `array` held ints and `yscale` were also an int, dropping the cast would turn the first multiplication into integer arithmetic, which could overflow or truncate. So before removing it I need to confirm that `yscale` (or `array`) is a floating type. If neither is, the cast stays. The same check applies to `array[point1]` in the starting-point computation. For `x_start`, `x_end`, `label_x`, `data_x`, `old_x`, `x` and `str_y` in the later sections, I need to confirm from their declarations that they are ints. In the bracket section, `y` is assigned from an `(int)(...)` expression, which points the same way.

The bracket code has an edge case worth keeping straight. `(int)((x_start+x_end)/2)` uses integer division on int operands, so the cast only repeats what the division already does, and removing it keeps the truncation exactly as it was. `(int)((x_start+x_end)/2.0)` uses a double divisor, and that cast is required, so it stays. Likewise `(int)(y + (2.0*scale))` and similar expressions mix in doubles and must keep their casts. In the label connector, `(int)y+(int)(1.0*scale)` becomes `y+(int)(1.0*scale)`. The second cast remains, so the sum stays int. In the `drawImage` call, `(int)(str_x)` is left as is, since `str_x` may well be a double; only `str_y` loses its cast.

Similar redundant casts probably exist in other printing or drawing classes, and it makes sense to sweep those in the same pass with the same rule: drop a cast only when the operand's declared type already makes it a no-op, and leave anything that involves a double-to-int narrowing. Each file still needs its declarations checked individually rather than by pattern.

For verification, the contract is bit-identical output. A useful test renders a fixed spectrum with integrals, integral values and peak labels turned on. It prints into an offscreen image, or into a recording Graphics, at a scale other than 1.0. Then it compares the drawn line endpoints, or the pixels, against a capture taken before the cleanup. Odd values of `x_start+x_end` matter here, because they exercise the integer-division midpoint, and large trace intensities check that the multiplication stays in floating point.